The snackbar event API is being reshaped, and its callers disagree on its parameter names: some pass `type =`, others `snackbarType =`. The generic helper is also leaving the event class. The trusted-devices screens must still compile and show the same error snackbars.

Today this view model builds `ShowSnackbarEvent` with named arguments `type` and `message` in two places. The first is when polling fails with an error message. The second is when an API error code is mapped through `BackendErrorCode.fromValue(...).getMessage(resourceHelper)`. A sibling SMS-code view model names the first argument `snackbarType` instead. So the parameter name has probably drifted, and while the constructor is being reworked, any named call site breaks. I pass the arguments by position, type first and message second. That keeps the call independent of whatever the parameters end up being called.

The risk is order. Positional calls only work if the constructor really takes the type and then the message, so I need to check the new signature. Other call sites need the same treatment. So do the `ShowSnackbarEvent.fromGeneric` users, because that helper is moving to a separate factory. A test should confirm that both failure branches still call `snackbarManager.show` with `SnackbarType.ERROR` and the expected message text.